ArticleItem stores the article's behot time in a field called groupId, and its ad label and track url in fields called title and source. That misleads readers into thinking cursors and sorting use the article's group id. The fields should be named for what they hold.

ArticleItem.setArticle copies article.behotTime into the item's groupId field, and adLabel and adTrackUrl into title and source. Cursor code reads this groupId as a time. Here, isLoading takes the first item's groupId as the newer-page bound, raised to cacheHolder.lastTime if that is later. For an older page it takes the last item's groupId, lowered to lastRefreshTime when that is positive and smaller. Those are behot times, yet the name suggests the article's real group id. The merger also dedups on cell.article.groupId right next to cell.groupId, so the two are easy to confuse. The logic itself is fine, only the names mislead.

I am renaming the field to behotTime, and title and source to adLabel and adTrackUrl. I am not adding accessors. Every reader changes with it: this fragment, ArticleRecentFragment's cursors and logs, the cursors set in ArticleListRequest, the restore-position sort, the DB read, the widget JSON, the merger and FeedRulesTest. Behaviour should stay exactly the same. The existing test that minCursor and maxCursor equal the first and last items' behotTime pins that down.